The repair shop list screen no longer builds. The code it relies on has changed: how the base activity exposes its Retrofit instance, the parameter names of the shared alert dialog helper, and the signature of the view model's repair-shop lookup. The screen still needs to behave as before. An invalid zip code shows a dialog with an OK button. A failed lookup shows a "try again" dialog whose retry button repeats the lookup with the stored zip code, and whose cancel button just closes it. It should compile against the current APIs.

Right now `RepairShopListFragment` gets its API by calling `getRetrofit()` on the activity cast to `BaseActivity`. It builds its dialogs through `UiUtils.showAlertDialog` using the named arguments `titleId`, `positiveBtnText`, `positiveAction`, `negativeBtnText` and `negativeAction`. It calls `viewModel.getRepairShopsLocation(false, language = ..., showProgress = ...)`. None of that matches the current signatures. The helper's parameters are now `title`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The lookup no longer takes a language, and its progress argument is named `callback`. The activity's Retrofit is read as a Kotlin property, `retrofit`. The same broader update is going on elsewhere, for example in the reminder fragment's view lookups.

The least risky fix is to rename at the call sites and leave the surrounding logic alone. Every dialog call uses named arguments, so I rename them one for one rather than switching to positional arguments. That way a later change in parameter order can't quietly mix up the positive and negative actions. The lookup keeps `false` as its first positional argument and passes the existing `showProgress` value as `callback`. I'm dropping the `language` argument. Whether the view model now works out the language itself still needs a look, and the `language` field in this fragment may become unused. The odd literal resource id on the retry button is unclear, and I'm leaving it as it is.

Both dialog paths need to keep their behaviour. The zip-validation dialog dismisses and returns early. In the retry dialog, the positive action calls the lookup again, dismisses the dialog and clears `mAlert`, and the cancel action dismisses it and clears `mAlert`. A test should check that the build compiles, that an invalid zip shows the alert without calling the lookup, and that pressing retry calls `getRepairShopsLocation` with `false` and the progress callback and then sets `mAlert` to null.